Logging in to a site shows course names and teachers as garbled text. The site answers in GB2312, but by the time the INI reader sees the bytes they have already been converted to UTF-8, and the reader decodes them as GBK anyway. Course lists should read correctly. Separately, a RUN launch with no ServerAddr in the answer should still join its class at the site's host.

Today IniReader decodes every payload as GBK, switching to UTF-8 only when a UTF-8 BOM is present. The bytes it gets come through VPUtils.downloadURL, which, as I understand it, already converts the site's GB2312 into the platform charset, UTF-8. So the text is effectively decoded twice, and Chinese names come out wrong. The fix is to make UTF-8 the default and keep skipping the BOM. I'm not adding GBK detection in the reader: the conversion belongs in one place, in the download step. I should still check that no other caller hands IniReader raw GBK bytes, because those callers would break.

The test should enqueue a GB2312 course list and check that the first row of the list starts with "数学第一课\n老师: 王老师". A second test covers the RUN launch. There m_strURL is probably empty and the site address only sits in m_strAppParamURL. So getServerAddr has to fall back to that field, which needs package visibility so ClassListViewController can reach it.